On the collect screen, the game tab's label always stays at the smaller text size, even when the game tab is selected. The room label already grows when its tab is selected. Both tabs should look the same: the selected label is larger and the other is normal size.

The binding sets each tab's visibility and text size from the selected index. collectItemSelectNotZero already switches viewTabCollectGameVisibility so the game indicator shows only when index 0 is selected. The game label's size is set to sp_14 with no condition, and the comment says only the room label changes size. That comment describes the bug: the game tab never gets the emphasis the room tab gets when it is selected. The fix is to make tvTabCollectGameTextSize depend on collectItemSelectNotZero, the same flag that drives the game indicator. It should be sp_14 when another tab is selected and sp_19 when index 0 is selected.

Reusing the existing flag keeps the size in step with the indicator, so I need no new comparison. For an index like 2, neither label is selected, so the game label falls back to sp_14. That matches the note that such a value hides both indicators. I should still check that the room label's size logic is set elsewhere and mirrors this. A test should cover indices 0, 1 and 2 and check the game label's size and indicator visibility for each.